The promo tile factory, and its sibling factories, type their injected dependencies as `akxd`. That name says nothing about what the type is. These fields and parameters should use a readable provider type name that matches the rest of the factory code, so the wiring is easier to follow and maintain.

`PromoTileFactory` holds three injected dependencies: `contentProvider`, `requestQueue` and `accountProvider`. Each is typed as `akxd`, which is unclear. The fields, the private constructor and the static `create` method all repeat that type. The same opaque type runs through the other factories that implement `akpm`, such as `PromoBannerFactory`, `PromoFactory`, `KitFactory` and `ArchiveFactory`. A rename in only this file would leave the wiring inconsistent, and it would not compile unless the type itself is renamed everywhere. So I am renaming the type to `Provider2` across all of these factories at once and keeping the field and parameter names exactly as they are.

This is purely a type rename. Parameter order, the assignments in the constructor and the way `create` delegates to the constructor stay unchanged. I still need to check every caller and any place that declares or implements `akxd`, so that nothing references the old name. The build should compile cleanly, and any existing factory tests should pass without edits, since no behaviour should move.